On the contacts screen, a user can slide a finger down the A–Z letter bar beside the list. If they lift the finger exactly on the bar's bottom edge, the contact list may stop showing the loaded contacts, or the screen may fail. Releasing anywhere on the bar, including its edges, should leave the loaded contacts visible. This scenario needs a regression check so the boundary case stays covered. It is easy to hit when flicking to the end of the alphabet.

The letter bar, `EnglishLettersView`, probably maps the touch y coordinate to a letter by scaling it against the view height and the letter count. A y equal to `getHeight()` is the inclusive bottom edge. That scaling likely gives an index one past the last letter unless it is clamped. What the fragment then does with that index on release (scroll, filter, or lookup) still needs a look. Anything that indexes the letter array or filters the adapter with a bad value could either throw or leave the adapter with nothing in it. I need to confirm the clamping in the view's touch handling and the listener in `ContactsFragment` before relying on this.

What I want pinned is the observable outcome, not the index math. The test follows the existing pattern in `ContactsFragmentTest`. It registers the `PhoneBook` provider under `ContactsContract.AUTHORITY`, grants READ_CONTACTS, connects `WatchLink`, opens `DeviceActivity` on "ContactsFragment", and idles up to 20 times until `rv_contacts_list` reports at least 4 items. It then dispatches a real ACTION_DOWN near the top of the bar and an ACTION_UP at y equal to the bar's height. Sending the events through `dispatchTouchEvent` exercises the same path a finger does, unlike calling a listener directly.

The assertion is that the adapter still holds exactly 4 items. A crash would fail the test outright. Emptying or filtering the list would fail the count. No intermediate MOVE is needed, because the UP alone carries the boundary coordinate. Related edges, such as y beyond the height or a negative y, share the same cause and could be covered the same way later. The two new imports, `SystemClock` and `MotionEvent`, are all the test needs beyond the view class.